The sessions list has three bugs. A group added at runtime goes missing as soon as a filter is applied or cleared. A session whose status is null is not drawn properly, and the recycled row keeps the icon and values of an earlier session. The adapter records an ignition-off session as the last "on" session. Separately, asking for the unsupported multiple-modal choice mode throws but still leaves the adapter switched into that mode. Sessions should stay visible through filtering, null statuses should display as off, and on/off tracking should be accurate.

When a group is new, addItem adds it to mGroups only. The filtering path rebuilds the visible list from filteredData, so a group added this way vanishes on the next filter pass. I will also append the new group to filteredData in the same branch, so the full set matches what the user has seen. CommandsAdapter's addItem has the same gap and gets the same fix. A test should add an item under a new group, filter, clear the filter, and check that the group is still there.

In getChildView, the status check calls getVclstatus().equalsIgnoreCase(...). A null status throws there, and the catch leaves a recycled row with stale contents. I will turn the comparison around so the constant literal is the receiver, which makes null go down the off branch with the red icon. The else branch also calls setmLastSessionOn. That overwrites the last-on value with whatever status the last bound row had, which defeats the point of tracking it. The else branch should call setmLastSessionOff instead. I assume that setter exists alongside setmLastSessionOn, but I still need to check it and its callers. Tests should pin down three things: a null status shows red_vehicle, an off status leaves the last-on value unchanged, and "ignitionon" in any case counts as on.

setChoiceMode assigns this.choiceMode before it rejects CHOICE_MODE_MULTIPLE_MODAL. A caller that catches the exception is left with the adapter in the unsupported mode. I will validate the argument first and only then assign it and clear checkedPositions. After a rejected call, the mode and the checked positions stay as they were, and a test should assert exactly that.